Home screen widgets (timeline, task, inbox) are driven by an in-house widget base and a custom flow-collector and refresh helper. We want them running on Jetpack Glance. The manifest-registered receivers should then hand updates to the widgets, and app-side refreshes should go through Glance's own update mechanism.

Today HomeWidgetEmitter implements FlowCollector2 and refreshes widgets through FlowUtils.updateAll, passing a widget instance and the activity. collectWidgets refreshes TimelineWidget and then TaskWidget. The else branch casts the value to a list and refreshes InboxWidget. The widgets extend WidgetBase and override render(context). TaskWidget also swaps in a StateDefinition. None of this is Glance, so no GlanceAppWidgetReceiver can drive these widgets.

I'm moving TaskWidget and InboxWidget onto GlanceAppWidget with provideGlance(context, id). TaskWidget's stateDefinition becomes GlanceStateDefinition. I'm also adding a GlanceAppWidgetReceiver for each. In the emitter I implement kotlinx's FlowCollector and call the Glance updateAll extension directly instead of going through the wrapper. The refresh order and the branch logic stay the same. TimelineWidget also has to become a GlanceAppWidget, and I still need to check that. TaskStateDefinition must implement GlanceStateDefinition. A test should check that emitting a list refreshes the inbox widget, and that collectWidgets refreshes the timeline widget and then the task widget.